On the teaching video H5 page, tapping a phone number from the web content never places the call. When permission is missing, the request asks for nothing, and once granted the dial intent carries a bare number instead of a tel: address. Calling should work.

When the page asks to call a number, the activity checks whether CALL_PHONE is granted. If it is not, it calls ActivityCompat.requestPermissions with an empty String array and request code 100. An empty array asks for nothing, so the user is never prompted and the permission never arrives. If permission is already held, the activity builds an ACTION_CALL intent with Uri.parse("" + phone). That is only the raw digits, with no scheme, so nothing resolves it as a phone number. The fix is to put Manifest.permission.CALL_PHONE into the request array, which matches the permission the check already tests, and to prefix the number with "tel:". I keep ACTION_CALL and do not switch to ACTION_DIAL, because the existing permission flow is built around calling directly.

The test should drive callLocalPhone through the "vanlonApp" JS interface. It should check that the last requested permission is exactly CALL_PHONE, grant it, and feed onRequestPermissionsResult with code 100. Then it checks that the started intent's data is "tel:10086". That covers both the request and the grant-then-dial path.